The user profile page tests don't say what a profile shows when the user has no guardian, or what a user sees on their own page. A viewed user without a guardian should show no guardian card and no call button. On one's own page, the chat, meet and greet buttons should be hidden. Pin both down in the tests so a regression is caught.

The test for another user's live profile already checks that ivAngelHide and mAccountCancelBackLayout are not shown. It then waits for the visit record to reach the server. The own-profile test checks that mOperationLayout is GONE and that the edit image opens ProfileActivity. Neither test looks at the guardian card clAngel or at its call button ivCall. The own-profile test also says nothing about ivMessage, ivMeetup or ivLike. That leaves a gap: those controls could reappear and no test would fail.

The guardian status probably arrives from an asynchronous load. So I wait with Ui.until for clAngel to stop being shown, rather than asserting right away. Then I assert that ivCall is hidden, since it lives on that card. For the own page, the buttons are probably inside mOperationLayout, which is already GONE. Checking isShown on each button therefore pins the behaviour the user actually sees, whether the buttons are hidden one by one or with their parent. No production code needs to change. This only adds expectations.